Destroyable objects whose release mode is releaseExplodeInRadiusFromPlayer crash with a null dereference when no player actor exists, because mActorSanta is assumed present. They should behave like releaseInRadiusFromPlayer and simply release no particle when there is no player.

In the particle release switch, the releaseExplodeInRadiusFromPlayer case reads SANTAStageSimulationGameplay0.mActorSanta.getBody().getPosition() straight away. The old comment even says that, unlike releaseInRadiusFromPlayer, this case skips the null check. So if the static Santa actor is null, for example before it is spawned or after it is removed, destroying such an object throws instead of being ignored. The sibling mode already tolerates a missing player, and the comment implies that case checks for null.

The fix is to break out of the case early when mActorSanta is null, before the position is copied and before the distance to the player is computed. That matches the other mode's behaviour and avoids inventing a fallback position, such as the object's own position, which would change the explosion's meaning. I'll also rewrite the comment. A test should destroy an object in this mode with mActorSanta null and check that there is no exception and no particle. With a player present, release should work as before.